In the logistics screens, a reply that cannot be read or parsed fails silently. The stack trace is printed, but the view never hears about it. The progress indicator keeps spinning and the user sees no message. This includes the case where the car-type call succeeds with an empty model list. Today only transport failures close progress and show an error. An unreadable or broken reply should be treated the same way: progress closes and the user gets the same "网络异常" error that other failures produce.

Every response handler in LogisticsPresenter wraps its reply handling in a try block. On success it calls the matching LogisticsView method. On a server-side failure it passes ApiManager.getMsg to errorMessage. But the catch block only calls e.printStackTrace(). So any exception thrown while reading the body or calling the view never reaches the view. The onFail path calls closeProgress and then errorMessage, so transport failures are handled. A broken reply is not, and the progress dialog is left open. One concrete case is the car-type handler. It reports models.get(0).getType(), and with an empty list that get(0) throws, which today ends only in a stack trace.

I will make each catch block behave like the transport-failure path. It will call closeProgress and then errorMessage with "网络异常", keeping that order. I am not adding a shared helper or changing ApiManager. The same edit is going into OrderPresenter, HomePresenter and HomeDriverPresenter, and inline calls match how those presenters already do it. I will also update the class comment so it covers an unreadable reply, and the comment next to the get(0) call so it stops saying the failure is only printed.

One edge case: if the exception comes from inside a view callback, such as an error thrown by a success handler, the view now also gets closeProgress and an error message. I accept that, because it is better than hanging. Tests should use a mocked LogisticsView. Feeding each handler a malformed body, and giving updatecar an empty models list, should both produce closeProgress followed by errorMessage("网络异常"). Valid replies and server-error replies should behave exactly as before.